In the code-word overlap warning, the list of other words that contain or are contained in the checked word sits in a variable called `hers`. The name says nothing about what it holds and reads oddly. It should be renamed so it plainly describes its contents. The warning's behaviour and text stay exactly the same.

Right now `hers` holds the texts of other records, skipping the word's own `recordId`, whose lowercase text contains the word's lowercase text or is contained in it. It is used in three places: the early return when it is empty, the list joined with ", " in the message, and the `rows` passed to `Warning`. The name `hers` gives a reader no hint of what the list is. The comment above it already says "containment in either direction", so `overlapping` fits that meaning, and I'm choosing it over something longer like `containingOrContained`.

This is a pure rename inside one function. All three uses have to change together or the code won't compile. The filtering, the `joinW`-empty joiner hint and the message wording all stay as they are, so no outside callers are affected. Existing tests on the warning text and `rows` should keep passing unchanged. At most one test should confirm that a case-insensitive match like "moon" against "MOONSCAPE" still produces the same message and rows.